When the app is in its gray theme mode (the theme bean has a `listImgColor` set and the current date falls within its start and end dates), the image loading helpers are supposed to show pictures in grayscale. The blurred-image loaders and one rounded-corner loader ignore this. They look exactly the same in gray mode as outside it, so these images stay in full colour while the rest of the app turns gray. In gray mode these images should keep their blur or rounded corners and also appear gray. Outside gray mode they should look as they do today.

In these three loaders, the gray-mode branch calls `RequestOptions.bitmapTransform(new GrayscaleTransformation())` and then drops the result. The code even marks it as unused. It then builds options from `BlurTransformation` or `roundedCorners` only, so both branches produce the same options. The doc comment on `withBlur` admits this, saying gray mode does not change the result. The cause is plain: the grayscale transform is built but never attached to the request.

Adding the grayscale step onto the existing options will not work. `bitmapTransform` sets one transformation, and a second call replaces the first rather than stacking with it. The blur or corner rounding and the grayscale have to be combined into a single transformation. The file probably already has a `grayRound` helper that wraps a given transformation together with grayscale for other gray-mode paths. I'll reuse it so every loader composes these the same way, and I'll check that it takes any `Transformation<Bitmap>` and runs the passed transform together with the gray step. Order matters little for blur plus gray. For rounded corners, the transparent corners should stay transparent after graying. I'll update the `withBlur` doc comment so it says gray mode now also grays the blurred picture.

Some things stay as they are. The `fallback` and `error` drawables (`R.mipmap.def_bg`, or `num2` in the rounded loader) are not run through transformations, so they stay in colour. The non-gray branch and the date condition are not touched. A test should load a known coloured bitmap through each of the three methods with the theme window active and check that the output is grayscale and still blurred or rounded. It should also check that outside the window, or with an empty `listImgColor`, the output keeps its colour. Finally, it should check both edges of the date window against `DateUtil.isThanTarget`.